In AppDao, the control cache is read from several places without coordination with the code that modifies shared state. Reads can race with concurrent writes and return torn or inconsistent results. Writing a state row to the database can also race with changes to the in-memory state map. In addition, clearing cached state leaves stale control entries behind, so old endpoints or device types can outlive a reset. Reads and writes should stay consistent under concurrency, and a reset should discard everything.

Today getControlCache, getCinf, getEndpoint and getDevType each check controlCache.containsKey and then call get. These are two separate operations, and nothing guards them. If another thread removes the entry in between, get returns null, and getCinf, getEndpoint and getDevType would throw a NullPointerException when they dereference it. updateStateIntoDb has the same check-then-act pattern on rogoStates before calling stateDb().insert. The class already has a lock object, named object, so I wrap each of these bodies in synchronized (object). That puts them on the same monitor as whatever writers already lock on it, which I still need to confirm by checking the mutation paths. A concurrent map alone would not make the containsKey/get pair atomic. Rewriting each read as a single get with a null check is possible, but it would not keep the database insert consistent with rogoStates. Taking the existing lock is the smallest consistent fix.

clearStateCaching empties rogoStates and the preferences, but it never empties controlCache. After a reset, getEndpoint and getDevType keep returning old values instead of falling back to the uuid and 0. I add controlCache.clear() there. Holding the lock during the insert makes the database write slower, but that is acceptable. A test should hammer the getters while another thread removes entries and expect no exceptions. It should also check that after clearStateCaching, getEndpoint returns the uuid, getDevType returns 0, and getCinf returns cinfnull.